The QR-card export in Settings misbehaves in several ways. Tapping the export link twice quickly starts two exports. The success toast appears even when the PDF could not be written or shared. Leaving the screen while an export runs leaves its progress dialog showing. An employee count too long to parse as an int falls back to 0, which passes the maximum check and gets saved. I want one export at a time, an honest success or failure message, the dialog closed when the screen goes away, and oversized counts rejected as over the maximum. The setup wizard's export step has the same problems.

Today the click handler for `a_settings_export_qr_tv` starts a new thread on every tap. Because `show()` is only posted back to the UI thread, nothing stops a second tap from starting a second account generation and PDF export. The worker then calls `PDFHelper.exportQRPdf` and ignores its outcome, so `toast_file_exported` is shown no matter what happened. The `ProgressDialog` `pd` is created once in `onCreate`. Only the export thread ever dismisses it, so if the activity is destroyed first, the dialog is left attached to a dead window. In the employee-count watcher, a failed `Integer.parseInt` leaves `numOfEmployees` at 0, which is under `max_num_of_employees`, so the value is accepted.

For the double run, I disable the link itself before starting the thread and re-enable it in the final `runOnUiThread` block. A flag field would also work, but disabling the view keeps the guard and the visible state together. It also stops the second tap at the click level, before any thread exists. For the outcome, `exportQRPdf` needs to report whether it wrote and shared the file, probably as a boolean. I will check that it returns false on a write failure rather than throwing. Settings then picks the exported or failed message from that result. For the dialog, an `onDestroy` that calls `pd.dismiss()` is enough. Dismissing an unshown dialog is harmless, and a late dismiss from the worker is too. For the parse, a failure means the text is too long for an int, so I treat it as `Integer.MAX_VALUE`, and the existing limit check rejects it.

The wizard needs the same fixes. `TutorialFragment3` needs the disabled button, the result-based toast, and a dismiss in `onDestroyView`. `TutorialActivity` currently calls `parseInt` with no guard at all. A new failure string resource is also needed.

Tests should cover three things. Two quick taps should give one export, the right user count, and a single share intent. A file placed where the cards' folder should go must produce the failure toast and no share intent. Closing Settings while the export is held at its first query must leave the progress dialog not showing.